The main mod class for the Past Echoes Forge mod subscribes itself to the Forge game event bus during construction. The class does not need to be a game-bus listener. The registration should go away so the mod entry point does only setup work and does not risk handling game events twice or by mistake.

Right now the PastEchoes constructor registers entity types on the mod event bus and calls PastEchoesNetwork.init(). It then runs MinecraftForge.EVENT_BUS.register(this), which subscribes the mod instance to the game bus. Game-event handling probably belongs in dedicated subscriber classes such as EchoCapabilityAttacher. If the main class also sits on the game bus, it is confusing, and depending on how its handlers are declared, Forge may complain when it finds no subscriber methods or may dispatch an event twice. The nearby comment about not attaching the register twice shows the same concern about double registration. I am dropping the call and the MinecraftForge import rather than adding handlers to the class.

Before I do, I need to check that no @SubscribeEvent method remains in PastEchoes that still expects game-bus events. Any such handler has to move elsewhere. I also need to check that the capability attacher gets registered somewhere, either through an annotation or an explicit call. A test should confirm that capabilities still attach to entities and that each game event is handled exactly once.